Several Robolectric tests look up views and strings by hard-coded numeric resource IDs such as 2131296573, 2131297345 and 2131821051 instead of through the R class. These numbers are assigned at build time. When resources are added or reordered, the numbers shift and the tests either break or silently find the wrong view. A reader also cannot tell which field a test is typing into or clicking. The tests should name every view and string symbolically, so they survive resource changes and show their intent clearly. What each test asserts should stay exactly as it is.

The object tests drive ObjectEditActivity and ObjectManagerActivity through findViewById with raw integers, except for one tv_percent lookup. The add-and-edit flow types "100" into one EditText, "多拜访" into another, and clicks a third view to submit. The offline-retry test types "100" into the first field, clicks submit, and then clicks submit again once the server is restored. The manager test reads a LinearLayout of rows, checks that an edit control is GONE, clicks a notice TextView, and compares the recent-contact content against getString with a raw string ID. Only one lookup, tv_percent, already goes through R, and it does so via the fully qualified com.sky.fire.R.

The underlying problem is that aapt assigns these integers. They are not stable across builds. Any new layout, ID or string can renumber everything after it, and the tests then look up the wrong view. findViewById might return null, or worse, a different view of a compatible type, which gives misleading passes or failures. The numbers also hide intent: "2131297345" tells nobody that it is the submit button.

The fix is to replace each literal with the symbolic R reference it corresponds to. To do that I need to know what each number currently resolves to. I can get this from the generated R class or R.txt for the present build, and then confirm by reading the layouts: et_sale_amount and et_personal_planning in the edit screen, tv_submit for the submit button, ly_container, tv_edit and tv_notice in the manager screen, and str_object_notice_title for the notice text. The test's own context helps here. The edit test reads the sale field back as "delivery" and expects "100", and the manager test calls the edit control "编辑", so the names should line up.

I'm not going to add a test-only helper or a map of IDs, because R already is the canonical mapping. The tv_percent reference can use the plain R import like the rest of the file, on the assumption that R here resolves to com.sky.fire.R. I still need to check the imports so this compiles without ambiguity against any library R classes. Behaviour must not change. Every assertion, click order and await condition stays the same; only the lookups change. I should also make sure no two different literals map to the same name, and that the same literal always maps to the same name everywhere it appears. tv_submit is used in four places, for example.

The same pattern exists in sibling test classes, and they should move together so the suite stops depending on build-specific numbers. In CrmScreensTest, the clean button and the TradeInfoActivity fields become tv_clean, tv_pin, tv_trade_statement, tv_distribution, tv_title and iv_rule. CourseJobsTest gets bt_share and bt_collection, TeamActivityTest gets tv_clean, and VideoJobsTest gets captrue_push. Any other test files should also be searched for remaining ten-digit literals starting with 2131.

To verify, the existing tests are their own check. After the swap they should pass unchanged, which confirms each symbolic ID points at the view the literal did. A mismatch would probably show up as a null pointer, a ClassCastException on the EditText cast, or an await that never becomes true. Running the whole suite afterwards, and ideally again after an unrelated resource change, shows the tests no longer depend on numeric assignment.